The web player code passes two shared boolean flags around, but they are named inconsistently from class to class. In the fullscreen chrome client, the flag that is actually the "page crashed" flag is called `destroyedFlag`, and it sits right beside a separate `disposedFlag`. Elsewhere the same two refs appear as `loading`, `customViewShown`, `progressFlag`, `booleanRef` and `booleanRef2`. Anyone reading the hide-custom-view path can easily mix the two flags up. I want each flag to carry one accurate name in every class that holds it, with no change in behaviour.

`WebPlayerEffect` creates two `L3.q_2` refs and hands the same instances to the load action, both clients, the observer and the disposer. In `WebViewDisposer`, one ref is set `true` on dispose. The other ref gates `webView.stopLoading()`, which runs only while it is false. That second ref is the crashed flag. `FullscreenChromeClient` receives it as its eleventh constructor argument but stores it as `destroyedFlag`. It then passes it as the fourth argument to `PlayerUtils.hideCustomView` and to `HideCustomViewAction`, while the real dispose ref goes in the eighth position as `disposedFlag`. With both "destroyed" and "disposed" in one class, a reader would assume they mean the same thing. `WebViewLoadAction` is worse: it calls the same two refs `loading` and `customViewShown`, names that suggest neither meaning.

I will only rename, not restructure. Merging the two flags would change behaviour, because the disposer checks the crashed ref on its own to decide whether to stop loading. Wrapping them in a small holder type would touch far more call sites than the confusion justifies. So the fourth `hideCustomView` argument becomes `crashedFlag` everywhere it is held. That covers `FullscreenChromeClient`, `HideCustomViewAction`, `WebViewLoadAction` and `WebViewDisposer`, where `progressFlag` and its comment are renamed. The eighth argument becomes `disposedFlag` or stays `destroyed`. In `WebPlayerEffect`, the locals become `disposed` and `crashed`. Other holders of these refs, such as the other client and the observer, probably need the same pass. I still need to check them.

The main risk is swapping argument positions while editing. That would silently reverse which flag gates `stopLoading` or reaches `hideCustomView`. A test should confirm that after a simulated crash, dispose skips `stopLoading`. Without a crash, dispose should still call it. Hiding the custom view from the client, the hide action and the load action should each forward the crashed ref fourth and the dispose ref eighth.